Material theme overlays are currently applied through a project-specific context wrapper living in a separate wrappers package. This duplicates what AndroidX already provides, and it keeps views from being recognised as themed by library code that expects the standard appcompat wrapper. Theme overlay handling should use the standard AndroidX themed context, and the same overlay must still never be stacked twice on repeated inflation.

Right now ThemeOverlayUtils reads materialThemeOverlay from the attrs, default style attribute and default style resource. When that resource id is non-zero, it wraps the context in an OverlayContextWrapper. Before wrapping, it checks whether the context is already an OverlayContextWrapper whose public themeResId field equals the overlay id, and in that case reuses it so identical wrappers do not stack. After wrapping, it re-applies the view's android:theme or app:theme on top. androidx.appcompat.view.ContextThemeWrapper does the same job and exposes getThemeResId(), so I can swap the custom type for it. The instanceof check becomes a check on ContextThemeWrapper, the field read becomes the getter, and the constructor call keeps the same (context, resId) arguments. I keep the local name isContextChanged as it is, even though it reads backwards, and I update the comment to name the new type.

There is one edge case. A ContextThemeWrapper that the app or appcompat created on its own, whose theme id happens to match the overlay, now counts as already overlaid and gets reused. That seems right, because the theme would be the same. The wrappers.OverlayContextWrapper import goes away here. Other usages of the class, and whether the class itself can be deleted, still need a look elsewhere in the project. A test should inflate the same view twice and check that only one wrapper layer exists. It should also check that a zero overlay id returns the original context.